The sheet toggle handlers drive the three bottom sheets (moreSheet, settingSheet, numberSheet) through the unclear members F and K instead of the BottomSheetBehavior API. This makes the toggle logic hard to read and tied to names that carry no meaning. The handlers should read and set sheet state through the behavior's public state calls, with exactly the same open/close behavior as today.

In SheetToggleListener.onClick, moreSheet's field F is compared against BottomSheetBehavior.STATE_EXPANDED. If it is anything else, K gets STATE_EXPANDED. If it is expanded, K gets STATE_HIDDEN. settingSheet and numberSheet are then passed STATE_HIDDEN through K, but only when their F equals STATE_EXPANDED. The comments never say F and K act as the state getter and setter, and the names are unclear. I will replace them with getState() and setState(), keep every comparison and constant as it is, and reword the comments to talk about state. I am not merging the three near-identical listeners into one shared helper. That would change structure as well as naming, and the goal here is only readable names with no change in behavior.

The same substitution is needed wherever these sheets are driven. MainBottomSheetToggleListener and SheetCycleListener use the same F/K pattern, and SheetCollapseListener calls K with no F check. Anything else that touches F or K on these behaviors still needs a look. MainBottomSheetToggleListener compares against the literal 3, which its comment identifies as STATE_EXPANDED, so it keeps its meaning. A test should pin that a non-expanded moreSheet expands on click and an expanded one hides. It should also check that the other two sheets are hidden only when they were expanded and are left alone in any other state, such as collapsed or hidden.